In the non-VIP member center activity, calling closeAct() subscribes to the RxBus member-center status change event so that the screen finishes when the event arrives. That subscription is never released. It outlives the activity after it is destroyed, and calling closeAct() more than once stacks up several live listeners. The activity should stop listening once it is destroyed, and it should never hold more than one such listener at a time.

At present closeAct() calls RxBus.toObservable(MemberCenterStatusChangeEvent().javaClass), observes on the main thread and subscribes with a lambda that calls finish(). The result is thrown away, which is why the method carries @SuppressLint("CheckResult"). Because nothing keeps the subscription, nothing can cancel it. The lambda keeps the activity referenced for as long as the bus stream lives, and a MemberCenterStatusChangeEvent that arrives after the activity is destroyed still runs finish() on a dead instance. Every extra call to closeAct() adds another subscriber.

I will store the subscription in a nullable Disposable field on the activity. closeAct() disposes any earlier subscription before it assigns the new one, so repeated calls replace the listener instead of adding to it. onDestroy() disposes the subscription first, before the existing web view teardown of stopLoading, clearHistory and destroy. I considered a CompositeDisposable or a lifecycle-bound helper, but this class has only one such subscription, and one field is enough. The field also makes the replace-on-repeat rule easy. The safe-call handles the case where closeAct() was never called. The @SuppressLint annotation is probably no longer needed, but leaving it does no harm. A test should post the event after destruction and check that finish() is not called again. It should also call closeAct() twice, post one event and check that only one handler runs.